The pathways view model fails to compile. It still overrides onError using the old error type, which the shared base view model has renamed. It also logs through an unclear Timber call instead of a normal error-level log. It should build again and log failures properly.

PathwaysViewModel overrides onError(e, errorType) with a parameter typed as ErrorType. The shared base AbstractViewModel now works with BaseErrorType; its new safeLaunch helpers already take and pass BaseErrorType. So the override probably no longer matches the base signature, and the import fails. The body logs e.localizedMessage through Timber.a.a. That call's meaning is unclear, so I'm using Timber.e, because this is a failure path. After logging it calls super.onError(e, null), and I'm keeping that: the incoming type is still discarded on purpose. localizedMessage can be null, so the log call has to accept a nullable message, which Timber.e probably does.

Other view models, such as HealthAssessmentIntroViewModel, already have the same import and signature switch. Any remaining references to ErrorType across the project still need a look. A test should confirm that onError logs at error level and that it delegates to the base with a null error type no matter what type was passed in.